The update-notice code in the teacher fragment drives the NiftyNotification library through classes and builder methods with unclear one-letter names. Nobody reading it can tell which call sets the background colour, which sets the display time, or what the final two calls do. Maintainers want this code, and the other screens that use the library, to use descriptive names. The notice must look and behave exactly as it does now, so it can be restyled or debugged without guessing.

Right now showUpdateNotice builds a style object through b_2.b_3. It passes 1500 ms and 2000 ms durations, three colour strings, a padding of 5, two Gravity values and a line count of 2. It then hands that object to d_2.b together with the activity, the notice text, Effects.flip and R.id.mLyout, sets an empty click listener with z and shows the notice with A. After that comes the message that starts the header growth from 0. None of these names says what it does. The library is being renamed to readable names, and the fragment has to follow it or it will not compile.

I am moving the fragment to the readable API: Configuration and its Builder, build, setOnClickListener and show, in place of the one-letter names. I keep every argument value and its position, so the behaviour cannot drift. The mapping is the risky part. 1500L has to land on the animation duration and 2000L on the display duration. Of the colours, "#FFD500" is the background, "#FF444444" the text and "#FFFFFFFF" the icon background. Gravity.TOP goes into the view-height setter, just as it goes into that slot today. That looks odd and needs a separate look, but I am not changing it here. The library's setter is spelled setDispalyDuration, so I call it by that name.

The same renaming reaches other callers. RemarkHomeFragment uses the effects class for the slide-in and slide-out of the update banner, and other library users probably need the same pass. A check should show that the notice still flips in over R.id.mLyout with the same colours, timing and two-line centred text, and that the header animation still starts after it.